Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id, pulling a list up to load more, picking a grid item and finding a view by its text. The copies have started to drift apart. They should live in one place so every test reads the same way and a fix only has to be made once.

SeedPriceTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. DetailsTest has the same helper, plus an Activity overload. HomeScreensTest and ResourceMarketTest have the View version too, and each also keeps its own pullUp. The two pullUp copies already differ: one moves the finger to y 150, the other to y 100. The Screens helper class already provides next, open, pref and tap, so text belongs there as well. The shared version has to accept both an Activity and a View, because HomeScreensTest and StartTest call it on activities.

For this file I drop the local helper and its TextView import and statically import Screens.text. The call sites keep the same shape, so the tests read as before. The other test classes change in the same way. StartTest's view-by-text search moves into StartApp. The existing assertions pin the behaviour: every text comparison has to pass unchanged against the shared helper.